The class in app.callback that tells callers where the downloaded databases live is being renamed to BrainTwisterDataHolder. The riddle database holder still refers to it by its old name, so it will not build. It should keep opening the same riddle database file under the new name.

RiddleDatabaseHolder.getInstance lazily builds a Room RiddleDatabase with Utils.getApp() and the path from DbPaths.getRiddleDbPath(), allows main-thread queries and caches the holder. Only the class name changes, so I update the import and the one call and leave the builder options and the caching alone. I could keep a small DbPaths shim that forwards to the renamed class. I'd rather not, because then the same paths have two names. The generated IdiomDatabase_Impl also lists the class in its type-converter map, and that entry has to follow the rename anyway.

The same rename has to reach every other caller. That means RiddleModule.init, IdiomModule.init, IdiomDbManager, TestSupport's waits, JokeTwisterTest and IdiomTest. Behaviour should not change if the renamed class returns the same path strings. I still need to confirm that, because a changed path would orphan databases already downloaded. A test should show that the file RiddleModule downloads to is the file this holder opens. The existing JokeTwisterTest delete-then-reinit flow probably covers that.